The generated binding classes, including ScanResultBinding, call their base class and helpers through unclear short names (F, T, ppp, PPP, GGG, NNN, rrr, VVV, iii, ss) and through project-local helpers such as BindingAdapters and ActionHandler. They do not line up with the data-binding library's ViewDataBinding contract, LiveData or TextViewBindingAdapter. The bindings should override and call the library's own methods so they build against it and are readable. Each binding must keep its current behaviour: the same dirty bits, variable ids, text binding and click handling. This matters because every screen built on these bindings depends on it.

ScanResultBinding extends SearchFragmentBinding and binds a StateViewModel that exposes three LiveData fields: query, suggestions and results. Its dirty bits are 1 for query, 2 for suggestions, 4 for results, 8 when the view model is set and 16 for the full bind. The binding pass reads and clears the flags under the lock. It registers each LiveData under local field ids 0, 1 and 2, pulls their values, sets the search text when the 0x19 mask is set, and attaches the text watcher and the empty-text click listener only on the full bind. All of this goes through names like F, T, NNN, ss and ppp, which say nothing about their purpose and do not match the library base class these bindings are meant to extend.

The cause is a naming mismatch, not a logic bug. The class implements the ViewDataBinding lifecycle under unclear names, so the overrides do not line up with the real abstract methods. I am mapping each one onto the library name its use clearly implies. F becomes setVariable, T becomes executeBindings, VVV becomes hasPendingBindings, ppp becomes invalidateAll and rrr becomes onFieldChange. On the caller side, PPP becomes requestRebind, iii becomes notifyPropertyChanged, GGG becomes setRootTag, NNN becomes updateLiveDataRegistration and ccc_2.ccc becomes ViewDataBinding.mapBindings. The LiveData type r_2 becomes MutableLiveData, and ss becomes getValue.

For the click callback I am dropping the local ActionHandler and implementing V_2.Listener, because V_2 is what the constructor already builds for the callback. Its import comes from a material datepicker package, and I can't yet say why it lives there. Implementing V_2.Listener means the handler becomes _internalCallbackOnClick(int sourceId, View callbackArg_0). The body only uses sourceId and the view model, so the extra View parameter is ignored. The null-query and empty-query branches stay exactly as they are.

The text adapter needs care. BindingAdapters.setText maps directly onto TextViewBindingAdapter.setText. The old setTextListener took a single callback, but the library's setTextWatcher takes before, on and after listeners plus the attr-changed listener. I pass null for the first three and searchInputCallback last. That assumes InputCallback works as the inverse-binding attr-changed listener and not as an after-text hook, and I still need to confirm that against InputCallback's interface. Nulls for the other three mean no extra watchers are installed.

I will leave the dirty-flag masks, the variable id 4, the local field ids and the rule that only field id 0 counts in onFieldChange untouched. Changing any of them would alter behaviour, not just names. The same renaming has to happen in the sibling bindings: ResultItemBinding, SelectableItemBinding2, EditFormBinding2 and others. Some of them currently compute the bindings array before calling super, which Java does not allow. Those need a public constructor that chains through this(...) into a private one taking the Object array, which is the pattern ScanResultBinding already uses. Their imports from adapter.BindingAdapters and callback.ActionHandler need the same replacement, and I have to check that no caller still uses the old short names.

A test should pin down the following. setVariable with id 4 stores the view model, raises bit 8 and returns true, while any other id returns false. invalidateAll leaves exactly bit 16 pending, so hasPendingBindings is true, and it reports false after executeBindings. A full bind sets the search text from query and attaches both the text watcher and the empty-text click listener. onFieldChange returns false for non-zero field ids and for local ids beyond 2. The click callback does nothing when the query is null and shows the toast instead of navigating when the query is empty.